In the tools console, the Create User, Create Role, Grant Role and Revoke Role prompts are empty methods, so choosing those security actions does nothing. Each should open a wizard that builds and runs the matching statement. Users and roles can then be managed from the console instead of by typing SQL.

Today `promptCreateUser`, `promptCreateRole`, `promptGrantRole` and `promptRevokeRole` have empty bodies. The table-privilege prompt just above them already opens `GrantPrivilegeWizard` with `this`, the target and a revoke flag, then calls `open()`. So I will follow that shape and not add a separate dialog path. Grant and revoke role produce statements that differ only in verb, preposition and a trailing CASCADE, and their bundles share keys. I will use one wizard class with a revoke flag, the same way the privilege wizard takes true for revoke. The role the user picked is passed in and preselected in the list.

The user and role-grant wizards read SYSROLES, and probably SYSUSERS, when they are built, so their constructors throw SQLException. The three prompts that build them must declare it too, and every caller probably needs a look so it handles the exception. `WizardDialog` needs shared grantee lists and a grantor box. Its old `grantees(JList, JList)` signature changes, so any existing caller of it has to be updated. Tests should log in as the new user and check that a granted default role gives read access and that a revoke removes it.